During a database export, the export log only ever shows messages that replace the whole log. Every other progress message is read and then dropped, so the user never sees them. Each such message should appear as a new line under the earlier text, keeping a running log of the export.

In the IExportLogListener that DbExportFragment passes to DbOrmUtils.exportSql, putString makes dbExportLog visible and sets its colour from the severity. When swap is set, the message replaces the text. In the other branch there is an early return in some case, and then the code reads the current text into a local string and does nothing with it. The comment even says the message is not added, so the non-swap path is a no-op. I'm changing the comment to say the message is appended as a new line.

The fix is to set the view's text to the existing text, a newline, and the message. I want to keep the early return and the colour handling as they are. A blank log will start with an empty line, which I'll accept for now. A test should check that two non-swap calls leave both messages in order, separated by a newline, and that a swap call still replaces everything.